The draw-video loading methods on the ad adapter interface take generic callbacks named NativeErrorCallback and ErrorCallback. These names hide what the callbacks are for and tie the draw-video entry to a shared error type. Draw-video list and entry loading should each have a callback that is clearly their own. Every adapter should follow the same contract.

Today AdAdapter declares loadDrawVideoList with a NativeErrorCallback, whose onAdLoad receives a List of AdSdk.DrawVideoAd. It declares loadDrawVideoEntry with the plain ErrorCallback. The list callback's name says "error" but it delivers ads. The entry callback can only report errors, so it can't carry draw-video-specific results later. I'm renaming NativeErrorCallback to DrawVideoCallback. I'm giving the entry method its own DrawVideoEntryCallback rather than reusing ErrorCallback, which other load paths probably still share.

Because the interface changes, every implementation has to follow: AdSdkAdapter, MeishuAdapter, BaiduAdapter, BeiZiAdapter, OnewayAdapter, SigmobAdapter, KsAdAdapter, YmAdapter and RewardVideoAdapter. In KsAdAdapter I can drop the local alias in loadDrawVideoEntry and name the parameter directly. Stub adapters keep posting onError with their existing codes, such as -90100, -50001 and -60000. For that to work, DrawVideoEntryCallback must keep an onError(int, String) shape. Callers that pass these callbacks still need a look. A compile of all adapters is the main check. Beyond that, a test should confirm the stubs still post onError with the same codes.